The start-flow tests need help from the Host test helper that it does not yet give. When the launcher, guide or home screen hands off to another activity, that hand-off can come after a delay or after other intents have been fired. Tests need a way to wait for a launch of one particular activity class, skipping the unrelated ones. They also need a way to tap a visible view by its label text. Without both, the launch-flow tests stay flaky or cannot be written.

Today Host has nextStarted, which pops the next started intent from the Robolectric shadow of the app, and follow, which starts whatever activity the app asked for last. That only works if the wanted intent is already queued and comes first. The launcher is different: it counts down an ad, calls the gateway and only then opens GZSZBaseHomeActivity, and other intents can come before it. So I'll add awaitStarted(cls). It runs until(...), and each round calls idle(100) so the main looper and its clock move forward. It then drains nextStarted until it keeps the first intent whose component class name equals cls, and drops the ones before it. Intents with no component are skipped because their class can't be compared. One catch is that the skipped intents are consumed, so any test that needs them has to read them first.

For clicking by label, clickText walks the tree below root. It prunes any view that is not VISIBLE and clicks each TextView whose text matches, using contentEquals so spans still match. Tests should pin down that skipping the ad and tapping it each reach home with the right extras.